Multi-picture upload is unreliable. The background upload thread updates the status label from off the UI thread. When an upload fails and returns no result, the app crashes instead of moving on. Uploads should show progress, survive a failed file, and keep going.

UploadFirstPictureThread's run builds a label like "Upload picture (n/total)" and calls setText on uploaderStatus directly from the worker thread. Android only allows view changes on the main thread, so that call can throw or misbehave. The thread then stores MultiUploadActivity.uploadFile's return value in uploadResult and immediately calls getJobId on it. When the upload fails and returns null, that throws a NullPointerException, and progressHandler is never signalled. I'll post the label update through activity.runOnUiThread rather than routing it through the existing handler message. That keeps the label text and the view update together. UploadPictureThread has the same setText call and needs the same fix.

For the null case, I'll guard the add to uploadedFiles. sendEmptyMessage(0) still has to fire so the sequence continues. MultiUploadHandler.handleMessage dereferences uploadResult in the same way, so it needs the same null check. This thread and the handler both add the job id, which looks like a double add. I'll leave that for a closer look rather than change it here. The upload helpers also need fixing: encode fileName in the query, send a proper Content-Type header, and write only bytesRead. A test should check that a null uploadResult adds nothing to uploadedFiles and still advances progress.